In the old quote cart flow, a product's count in the cart always shows as 0. This happens even after the cart has been loaded from the server, so browse screens never show how many of an item are already in the cart. The count should come from the last cart answer and match the sales channel, the date (a blank date means any date), the product and the provider.

Right now getProductNum(index, dateOne, dateTwo, dateThree) ignores its arguments and returns "0". setCartsTest only hands back the list it was given and keeps nothing. So nothing in CartInstanceNew remembers the last cart answer, and there is nothing to look the count up in. I'll have setCartsTest store the list in a field. getProductNum will then walk it: each CartBean whose date matches (or every bean if dateOne is empty), then each AllBean whose getChanel_index equals the index as a string, then each ProcudtListBean whose product id matches dateTwo and whose provider id, as a string, matches dateThree. It returns that item's count.

Nulls need guarding. The stored list can be null, since test setup calls setCartsTest(null), and getAll or getProcudt_list can also be null. In every no-match case the method returns "0". Because the field is null-reset through setCartsTest, tests can start from an empty cart. A test should pin down a matching count, the blank-date wildcard, a wrong channel or provider giving "0", and a null cart giving "0".